In the call log list, a row whose caller has no user info keeps the avatar and name left over from an earlier row it was recycled from, so entries show the wrong person. Such rows should show the placeholder avatar and no name. Also, a long press on a call log row sometimes triggers a normal click as well, and it should not.

In onBindViewHolder I look up the anchor's user info through IMUtil.getUserInfo and only set ivAvatar and tvName when it is found. Because RecyclerView reuses view holders, a miss leaves whatever the previous binding wrote, so a stale avatar and name show on the wrong call. I'll add an else branch to the userInfo?.let with ?: run, calling loadAvatar(null) and clearing tvName. I'm counting on loadAvatar showing the placeholder when given null, but that still needs checking. Clearing in the else branch keeps the found case to a single write, rather than resetting the row at the top of every bind.

The long-click listener calls longClick and then returns false, so the press counts as unconsumed and a click can follow it. Returning true consumes the press. A test should bind a holder with a known user, then rebind it with an unknown anchorId and check that the name is empty and the avatar is the placeholder. It should also check that a long press does not fire the click callback.